The library and bookmarks screens pile up duplicate LiveData observers each time they resume, so the issue list and sort updates run repeatedly. They also keep a reference to their view binding after the view is destroyed. Each resume should register exactly one observer, and no view binding should outlive its view.

In LibraryFragment, onResume attaches observers for viewModel.libraryStatuses and viewModel.sortType using viewLifecycleOwner. The view lifecycle does not end on a pause and resume, so each onResume adds a new observer next to the old ones. After a few resumes, applyIssues and applySortType run several times for every change. The fix I prefer is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. That keeps the current structure, including the immediate application of the current value. Moving the observe calls into onCreateView would also work, but that code path and its comment about ContentDate being posted are tied to onResume, so I leave them where they are. The binding stays set after the view is gone, so I clear it in onDestroyView, which means binding has to be nullable.

BookmarksFragment has the same pattern for bookmarks and sortType. It needs the same removal before observe and the same binding cleanup. A test should resume the fragment several times, post one value, and assert that applyIssues runs once.